The QyDisk zone-loading callbacks keep their engine in a field called `outer`, and their constructors take vague parameter names like `iQyDiskEngine`, `stringCallback` and `str`. That makes the code hard to read. Give the engine reference and the constructor parameters descriptive names, and keep behaviour exactly as it is.

`ZoneListLoadCallback` holds a `QyDiskEngine` in a public final field named `outer`. Its constructor takes `iQyDiskEngine`, `stringCallback` and `str` and assigns them to `outer`, `action` and `value`. In `onResult` the only use of the engine is `this.outer.getCurrentZone() == null`, which decides between fetching the space list and registering a retry, or taking the other path. The name `outer` says nothing about what the field is. I'm renaming it to `engine` and naming the constructor parameters after the fields they fill. Control flow stays the same, including the fact that the branch ignores `errorCode`.

Because the field is public, every reader of it has to change too. `ZoneListRetryCallback` reads `loadCallback.outer` and has to become `loadCallback.engine`. The sibling callbacks (`ZoneActivityLoadCallback`, `FileBytesActionCallback`, `FileItemActionCallback`) get the same rename so they stay consistent, and their own retry classes probably need a look for `.outer` accesses. A full compile should catch any that are missed. Existing tests for the branch behaviour should pass unchanged.